The text input bottom sheet has two small tidiness issues. The border colour hardcodes the same hex value as the blue it derives from, and the confirm button adds a null fallback for parsed dishes that is not needed. Clean both up without changing behaviour.

The palette defines TBlue and then builds TBlueBdr by repeating the 0xFF4A9EFF literal and applying 0.50 alpha. If anyone retunes the blue, the border can silently drift out of step. Deriving it with TBlue.copy(alpha = 0.50f) keeps them tied and produces the same colour today. In the confirm button's onClick, the Results branch passes liveState.dishes ?: emptyList() to onConfirm. The Kotlin compiler probably already warns about an elvis on a non-null type. I still need to confirm in LiveParseState that Results.dishes is declared non-nullable, which is what makes the fallback dead code.

I am dropping the fallback rather than making dishes nullable, because a Results state with no list makes little sense. The else branch already sends emptyList() for the other states. Neither change alters behaviour, so existing tests should keep passing. A test can pin down that confirming in the Results state forwards the parsed dishes unchanged.